The keyboard's long-press popup behaves badly. A delayed dismissal can close a popup that was opened again after it was scheduled. Characters from earlier popups linger as selectable entries. Adding an extra character can change or fail on the shared source list of letters. Popups should show only their current keys and stay open as expected.

In dismissPopupLater, the posted runnable calls dismissPopup after 100 ms without checking anything. If a new popup is opened in that window, the stale callback closes the new one. I'll capture the current popupWindow reference when scheduling, and only dismiss if popupWindow is still that same object when the callback runs. That is simpler than tracking and cancelling posted runnables. It does assume a fresh PopupWindow is created per popup. If the instance gets reused, the guard won't help, so I probably need to check how popupWindow is assigned.

When additionalChar is non-null, letters.add mutates whatever collection was passed in. That may be a shared or unmodifiable list, and it may be null. I'll copy it into a new ArrayList, or start an empty one, before adding. fillPopup clears the layout views but never popupLetters, so entries accumulate across popups. I'll clear it there. Tests should check that repeated popups keep their source list unchanged and hold only current letters.